The OAuth listener in the social-login module logs through `com.logging.core.Logger`. Every authorization callback writes its log lines that way: start, complete, cancel, error and dispose. The rest of the codebase is moving to other logging entry points, and the oauth module should follow. Its log output should go through the project's core `LogUtils` facility, with a tag on each line. That keeps authorization logs consistent with the rest of the core library and easy to filter. Behaviour must not change.

Today `OAuthListener` calls `Logger.debug(...)` from `com.logging.core` in `onStart`, `onComplete`, `onCancel`, `onError` and `onDispose`. Four of the messages are Chinese strings built by concatenating the `platform` value; the `onDispose` message is a fixed string. The class already depends on `tv.zenlemex.core` for `AndroidUtils.showToast`. So routing its logging through that same core package's `LogUtils` keeps the oauth module on one library instead of pulling in a separate logging dependency. The app-side files are being moved to `com.orhanobut.logger.Logger`. That logger is app-level, though, and this module already leans on the core utilities, so I'll use `LogUtils.debug(TAG, ...)` here. I'm only swapping the import and the five call sites.

`LogUtils.debug` takes a tag, so the class needs a `TAG` in scope. I should check that one exists, probably in a companion object. If it doesn't, I have to define one.

The message texts stay identical. The ordering relative to `isDisposed` also stays as it is: in `onComplete` the toast and log run before the disposal check, and in cancel and error the log runs after it. Observer delivery, and the `umShareApi.release()` in `onDispose`, are untouched.

I also need to confirm that nothing else in the oauth package still imports `com.logging.core.Logger`. A test, or at least a build check, should confirm that each callback still emits its debug line under the tag. It should also confirm that error and cancel events still reach the observer only when it isn't disposed.